The drawer and profile code in the base web activity is hard to follow because many shared fields and helpers have names that say something other than what they hold or do. A field named for a session cookie holds the signed-in user's id. "lastPageUrl" and "lastTitle" hold the cover photo and profile picture URLs. "zoomFactor" is the ad refresh interval, and "hasSufficientMemory" is the power-saving setting. The account header listener is named after chat threads, and the helper called "showMenu" opens messages. Please give these names that match their meaning, so readers and future changes stop being misled. Behaviour should stay the same.

Today the activity wires the account header to a class called ChatThreadListener, whose builder field is named threadList. Its job is to handle clicks on drawer profiles: it switches the web session to a stored account or opens the current profile. The "add account" profile setting item uses ToolbarActionListener. In onCreate the power-saving preference goes into AppHelper.hasSufficientMemory. The ad refresh delay comes from AppHelper.zoomFactor. When the profile page is parsed, the cover URL is stored in AppHelper.lastPageUrl and the profile picture URL in AppHelper.lastTitle, and then UpdateProfileCallable writes both into people_table for the id held in AppHelper.sessionCookie. The doc comments on these fields already describe the real meaning, so the problem is the names themselves and not the logic.

Because the names contradict the comments, every reader has to translate, and it is easy to write a new use against the wrong meaning. One example: someone could read hasSufficientMemory as a memory check in HowToUse. I want to rename the symbols, not add parallel aliases. Aliases would leave both names in use and keep the confusion going. The new names are sessionCookie→userId, zoomFactor→adRefreshSeconds, hasSufficientMemory→powerSavingMode, lastPageUrl→coverPhotoUrl, lastTitle→profilePicUrl, ChatThreadListener→AccountHeaderListener (with its field renamed to headerBuilder), ToolbarActionListener→AddAccountClickListener, and UrlUtils.showMenu→openMessages. The arguments passed to openMessages stay as they are. The resource ids and the conditions around each use stay the same.

The renames cross file boundaries, so every reference has to move together or the build breaks. Inside this activity that means the header listener, the add-account item, onCreate, the ad scheduling, the two openMessages calls in the options handler, and the profile parsing. Outside it, AppHelper needs its declarations and its logout reset changed. UpdateProfileCallable has to read the renamed fields, including the Glide load of the cover. The listener class needs to be renamed, and its check of the signed-in id has to be updated. LiteClickListener and ShowMenuClickListener need the new helper name, and I'll rewrite the ShowMenuClickListener doc comment to say it opens messages. The HowToUse comment and condition need the new flag name. There are probably other references in files I haven't opened yet, so I'll search the whole project for each old name before finishing.

Some edge cases need care. The logout path must still reset userId to "" and clear both URLs, because the account header listener treats an empty id as the cue to switch accounts. Comments that quote the old field names, like the one in UpdateProfileCallable, should follow the rename so they don't point at names that no longer exist.

For tests, AppHelperRulesTest should use the new names in its teardown and in the logout case. That case should still prove that logging out from settings clears the cookies, sets userId back to "", sets coverPhotoUrl to null and stores isLoggedIn as false. It would also be worth asserting that profilePicUrl is null after logout, since the same reset clears it.